Typing in the shop search box on the reception bill screen does not reliably refresh the product list. Once the user pauses, the typed keyword should filter the catalogue, for example showing a part with its stock. Without this, parts cannot be found by name when building a bill.

Right now the search box feeds RxTextView.textChanges through skip(1) and a 600 ms debounce, then the subscriber calls getPresenter().setKeyword and requestRefreshData(true). RxJava's time-based debounce emits on the computation scheduler by default. So the subscriber, which sets presenter state and kicks off a refresh that probably touches views and the adapter, runs off the main thread. That can throw or quietly fail to update the list.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. I could instead pass a scheduler into debounce, but that would run the timer on the main looper. observeOn keeps the default timing and only moves the delivery. The edge case: observeOn has to sit after debounce, or it does nothing for the subscriber. A test should type a part name such as 机油滤芯, wait for the presenter's mDataList to hold that single match, and check that its row shows the stock.